The card that shows a primary text with an action button below it fails on recomposition. Its restart path re-runs the chat message card instead of the card itself, and that call no longer matches the message card's arguments. The action button's alignment is also passed in the wrong form. Recomposition should redraw this same card, with the button placed as intended.

In TextFieldsContent, mode 0 draws the card. It adds spacers, shows `this.primary` in a text style read from the composer, and places the action button through `k0.u2_2.i` with a `HorizontalAlignElement` built from `z0.b_2.r`. Mode 1 is the restart. It passes `primary`, `secondary` and `action` to `ScreensKt.MessageCard` with `n0.d_2.X(7)`. MessageCard is now called elsewhere with text, an `outgoing` flag, an `isPending` flag and an onClick, so two strings and an action no longer fit it. A restart has to re-invoke the composable whose body mode 0 is, and I believe that is `ScreensKt.LanguageButton`, so the restart should point there. The comment about MessageCard above that call probably needs a look too.

For the alignment, `HorizontalAlignElement` probably expects the underlying value that `z0.b_2.r.real` gives rather than the `r` object itself, though the exact reason is unclear. I keep the `X(7)` flags and the unused `changedArg` as they are. A test should recompose this card and check that the same text and button come back, with the button aligned as before.